When a coverage analysis with per-district extend results is exported to Excel, the header row drops the 去重覆盖面积（km2） and 覆盖率（%） titles. Every column after 累加覆盖面积 then sits under the wrong heading. Each row value should appear under its correct title.

The title builder adds "去重覆盖面积（km2）" and "覆盖率（%）" only when resultDTO has no extend results. The rows, though, probably always carry both values, because the test reads the root's coverage. When district results exist, the header therefore comes up two columns short. 景数, 数据量 and the district columns all shift left against their data. I could instead drop the values from the rows in the extend case, but that would throw away the overall coverage figures that users want next to the per-district ones. Adding the two titles unconditionally is simpler and matches the row layout. I should still check the row-building code to confirm it really writes both values for every row.

The test exports a result that has two districts and maps each header cell to the value in the row below it. It then checks the root's 覆盖率 (75.0), 景数 (2.0), and each district's own 覆盖率 (100.0 and 50.0). This pins the alignment for both the fixed columns and the extra columns.